The internal logging class in the network module is named Logger2. The name suggests a second version of something and says nothing about its role. It also matches a class of the same name in the support util package. We want the internal logger to carry a clear, plain name everywhere it is used in the network code, including RetrofitNetworkClient, so the code reads consistently.

Right now RetrofitNetworkClient imports Logger2 from the internal log package. It keeps a Logger2 field and takes a Logger2 as the mLogUtils constructor argument, which it checks for null. The same type runs through HttpRequestManagerImpl, DownloadManagerImpl and its TaskRunnable, DownloadRunnable, and ClosablesKt.closeQuietly. The doc comments on DebugLogFunction and ErrorLogFunction mention it too. Nothing is wrong in behaviour; the name is simply unclear. I am renaming the class itself to Logger, not adding a wrapper or a typealias. A wrapper would leave two names for one concept. The support util package has its own Logger2, which I rename the same way so the two stay parallel.

In this file only the type changes. The import, the field type and the constructor parameter become Logger. The parameter keeps the name mLogUtils, so the string "mLogUtils" in the null check stays correct. The real risk is a leftover reference somewhere. That includes the Kotlin-style helpers like debug$default and any other call site I have not opened yet, so I need a project-wide search for Logger2. Nothing new needs testing. A clean build and the existing client and download tests passing are enough to pin it down.